While a track is being drawn or edited on the map, only the options panel appears. There is no way to mark a turn, such as Turn left, on a point of the drawn track. So a hand-drawn route cannot carry the navigation prompts a recorded or routed one can. The turn types (Insert nav point) should show beside the options panel for the whole edit and go away when it ends. A picked turn should be saved into the track file and spoken when the track is later followed by GPS. Drawn points should also stop claiming a ground height of 0.

Today `RouteEditor.setActive` marks the track closed when an edit starts, builds an `OptionsPanel` named after the track file's base name, and resets its panel. `end()` stops that one panel, then tells the current map that the track is loaded again so it leaves edit mode. Nothing offers the turn types, so a user drawing a route has no way to reach Insert nav point while tapping points. Every tapped point, and every point that comes back from the routing server, is stored as a `GeoPoint2` with altitude 0. That reads as a real height of zero. Per the intended comment, distances would then count a fix's altitude against it, while -1 is the value distances leave out.

`TrackingToggle` already does the pairing I want. Enabled, it creates a `NavCommandMenu` and an `OptionsPanel` named after the target's base name and brings both up. Disabled, it takes both down and nulls them, and it still notifies even when the target is null. It is written against a `Presenter` and a `PanelListener`, using show and hide. I would rather retarget it to `RouteEditor` and `TrackEditListener`, and switch it to the same reset/stop lifecycle the editor's panel uses now. Then one place brings the two panels up and tears them down together. The alternative is creating the menu inline in `setActive` and stopping it in `end()`. That would leave two copies of the panel handling, and the menu could outlive the options panel if one path were missed.

Retargeting means `RouteEditor` has to expose what the toggle reaches for: `target`, `optionsPanel` and `menu`, at package visibility. So I rename the `track` field to `target` throughout and `panel` to `optionsPanel`, and add a `menu` field. `setActive` then runs the toggle with the editor as both owner and listener. `end()` runs it disabled before notifying the map. Drawn and routed points get altitude -1.

The old code guarded a missing URL by naming the panel with an empty string. The toggle normalizes `target.getUrl()` directly, so I still need a look at whether `FileUtil.normalize` copes with null for an unsaved drawing. The toggle only shows panels when the target is non-null, which always holds here because the constructor takes the track. Saving on deactivation keeps its check for a URL and a writable track.

A picked turn has to reach the drawn track and its file. The menu's action adds a `Poi` carrying the turn to the session's current track. I should check that the track being edited is that current track. `Track.convertMarker` and `NavPoint` need to write and read the turn as a fifth marker field, and `TrackPoint`'s split buffer has to grow so that field parses. Undo only removes points from `steps`, so a turn waypoint added on the last point survives an undo. That probably needs a look too.

The test should start drawing and tap twice on the map. It should find the Turn left row beside the map and click it, then wait for one waypoint on the track. It should save and check the file holds the last point with altitude -1.0 and the turn field ending in #left. Then it should close the track, reopen it from the tracks folder, and feed GPS fixes toward that point until the turn prompt plays.